The system chat share test checks only the share dialog's title ("我正在皮皮语音的房间等你！"). A share dialog with that title but no image next to it would still pass. The test should also require the dialog's icon to be present, so a share card missing its picture gets caught.

Today SystemChatTest clicks menu item 1 on the top screen and settles the host. It then reads the latest AlertDialog through ShadowAlertDialog and compares its title with the invite text. Nothing checks the icon slot. If the share dialog loses its image, for example because the icon is never set or a drawable fails to load, the test still passes. The title check is still useful, so I keep it and add a check next to it rather than replacing it.

The simplest check is to look up android.R.id.icon on the same latest dialog, cast it to ImageView, and assert with assertNotNull that getDrawable() returns something. That needs a new static import of assertNotNull. I don't pin a specific drawable class, because the icon may come through a loader or a resource and I only want to know that it is present. If the dialog has no icon view at all, the lookup returns null, calling getDrawable() on it throws, and the test still fails. I'm tightening other screen tests alongside this one.